Many list adapters, this comment adapter among them, still put explicit casts on every view lookup from the view holder, for example wrapping `helper.getView(...)` in `(TextView)` or `(SimpleDraweeView)`. They also cast results that are already `int` back to `int`. The holder's lookup already returns the type the caller asks for, so these casts are leftover noise. They trigger redundant-cast warnings and make the binding code harder to read. I want these adapters to read cleanly and compile without those warnings. Nothing a user sees should change.

In this adapter, every call to `EmojiUtil.handlerEmojiText` passes `(TextView) helper.getView(R.id.tv_content)`, or the same for `tv_name`. This happens in the post-content branch, the plain comment content, the masked user name and the HTML-built "name：content" line. The `BaseViewHolder` from the quick-adapter library probably declares `getView` generically, returning whatever `View` subtype the context expects. The other adapters I'm touching cast the same way today, and will rely on that once their casts into `TextView` or `SimpleDraweeView` locals are dropped. So the casts here add nothing. The same holds for the image-grid `convert`, where `screenWidth` wraps an `int` subtraction in `(int)`.

I'm removing the casts rather than adding typed local variables or helper accessors, because the library's generic lookup already does the job. Adding wrappers would only move the noise somewhere else. For the emoji calls, inference now comes from the target parameter. That works only if the first parameter of `handlerEmojiText` is a single concrete view type and no overload makes the bare generic call ambiguous. I still need to check that `EmojiUtil` has no such overload. This matters most for the call that passes a `Spanned` from `Html.fromHtml`, since it may resolve to a different overload than the `String` calls. For `screenWidth`, dropping `(int)` is only correct if both `DensityUtils.getScreenWidthPixel` and `dpToPixel(Context, int)` return `int`. The next line already assigns `dpToPixel` to an `int` without a cast, which suggests they do, but the compiler will confirm it.

Runtime behaviour should be identical. The cast still happens implicitly where the generic result is used, so a layout that binds a non-TextView to `tv_content` fails with the same `ClassCastException` as before. That failure is caught by the existing `catch (Exception)` block in the post-content branch and escapes the `IOException`-only `catch` blocks, exactly as now. The comments about emoji failures and HTML escaping stay accurate, and I'm leaving the escaping with `TextUtils.htmlEncode` as it is. Once the casts are gone, the `TextView` import in this file may become unused, as it does in the radio comment adapter. Whether it is still needed here needs a look, because other parts of the file may reference `TextView` directly.

The same cleanup belongs in the sibling adapters and in the channel-program fragment, where `findViewById` and `mAdapter.getItem(position)` also carry casts that generics make redundant. There is nothing new to test functionally. The check is that the project compiles without redundant-cast warnings for these sites and the existing adapter behaviour is unchanged. A quick test could bind a comment item containing emoji and an HTML-special user name, then assert that the content text matches what it rendered before.